Several Robolectric tests, including the Baidu translator test, each hand-roll the same loop that idles the main looper until an async answer arrives. The copies should share one wait, so timeout handling is consistent and a hung request fails clearly rather than with a bare null error.

In `BaiduTranslatorTest`, `await` currently polls for up to 10_000 ms. Each pass sleeps 10 ms, then idles the main looper. If the deadline passes, it falls through to `answer!!`, so a stuck stub surfaces as a NullPointerException. `TextScreensTest`, `PicTranslateTest` and `MainActivityTest` carry near-identical loops. `com.tools.pay` already has a `waitFor` that idles the looper and checks a condition, but it runs a fixed number of iterations. I'm giving it a `millis` parameter with a 5_000 default and a wall-clock deadline, documented as failing once the deadline passes. That lets every caller reuse it instead of keeping private copies.

Here I pass 10_000 so the budget stays the same, and drop the `Looper` and `shadowOf` imports. The new helper idles before checking, so an answer that is already posted is seen on the first pass. The `answer!!` stays as a backstop. The tests should still pass against `TranslationServer`, and a stub that never answers should now hit the helper's timeout failure.